The photo picker sheet fails when it attaches. Its manual lookup of the two event trackers casts the generated component through an unrelated click-listener type and uses entry-point accessor names that no longer match the component. The sheet should attach cleanly and get both trackers exactly once.

Today the injection guard in PhotoPickerSheet sets contextInjected first, then gets an entry point. It does this by casting generatedComponent() to ConfirmClickListener and then to SubComponent, and reading appModuleEntry. From that entry point it takes eventTrackerProvider and appEventTrackerProvider. ConfirmClickListener is probably a click listener built from an activity and an index, not a component type. That intermediate cast can only fail, and the old accessor names probably no longer match the component's members.

I will cast straight to SubComponent and read appModule. I will take the Firebase tracker from analyticsTracker and the app tracker from preferenceRepository, keeping the existing casts to EventTracker and AppEventTracker. The name preferenceRepository is unclear for a tracker, so it still needs a look to confirm that its get() really yields an AppEventTracker. WidgetPickerSheet has the same lookup, casting through PremiumClickListener instead, and needs the same fix.

A test should attach the sheet and check that both fields are set. It should also check that they are fetched only once when both onAttach overloads run.